When an aircraft group spawns without a carrier, for example at an airbase, its waypoints are worked out from the world origin rather than from where the group is actually placed. Strike routes end up wrong. Waypoints should be relative to the group's real spawn position.

In the spawn code, worldPos starts as a new Vector3 at the origin. With a carrier it takes source.getPosition(). Without one, world.findFreePosition picks a spot near the target's position, searching within a 2000 radius for a place clear of EntityShip. That result is copied into group.position, but worldPos is left at the origin. The comment even describes this. The strike waypoint setup that follows uses worldPos as its reference, so carrier-less groups get routes anchored at the origin, far from where they actually are.

The smallest fix is to also copy pos into worldPos in that branch. I copy it instead of reassigning, so worldPos stays a separate vector from the one held by group.position. The comment needs updating to match. The carrier branch is left alone. A test should spawn a strike group with no carrier and check that its first waypoint is placed relative to group.position, not the origin.